The seat-update request built in MakeSeatsRepository gets its column, passenger index, row, segment and select flag as typed values. The request model now expects each of these as a string, so the code no longer compiles. Seat assignment for each passenger and air segment must keep working as before.

Today, for each qualifying seat, the repository builds an UpdateSeatsRequest and fills it straight from the seat (seatCol, seatRow), the passenger (passengerId) and the air segment (numberInParty). It also sets select to true and adds the request to seatsToSend. The request model has probably been retyped so these fields are strings, which matches the wider renaming going on in the payment request models. The assignments therefore no longer type-check. The least invasive fix is to convert at the call site with toString(), including true.toString() for select. I prefer that to reverting the model or adding a parallel typed field, because it keeps the change local and leaves the serialized shape to the model.

The edge case is nullability. If any source value is nullable, toString() yields the literal "null" instead of omitting the field, so I still need to check how those properties are declared. Any other place that builds UpdateSeatsRequest probably needs the same conversion. A test should assert that the queued requests carry the expected string values, including "true" for select.